When the third-party service directory screen is recreated, for example after a rotation or after the system restores it, its tabs stop working properly. Each tab is supposed to list providers of one service type, such as logistics or installation. After recreation, the tabs no longer keep their type, and applying an area filter does not reach the tabs the user actually sees. A recreated directory should show the same per-type lists as before, and filtering by province and city should refresh the visible tabs.

Today `initData` builds four new `ThirdServiceFragment` instances, typed 2, 4, 1 and 3, and passes the type only through a constructor argument stored in a field. When the activity is recreated, the fragment manager brings back the fragments that `FragmentPagerAdapter` had attached, using the no-arg constructor, so their `type` stays 0. The pager then shows those restored fragments. The activity, however, holds references to the freshly built ones that were never attached. So the shown tabs have the wrong type, and whatever the activity tells its fragment fields after a filter goes to fragments that are not on screen.

I see two things to fix. First, `ThirdServiceFragment` keeps its type in its arguments, and `initView` reads it back, so a restored instance knows its type. Second, the activity looks up each position's restored fragment by the tag `FragmentPagerAdapter` uses, "android:switcher:" plus the pager id plus the position, and reuses it. It builds a new fragment only when no restored one is found. Replacing the adapter or forcing new fragments would leave stale restored ones in the manager, so reusing them seems cleaner. The tag format is a support-library convention, and I rely on it knowingly.

In the test I pull the province and city picking into a helper shared with the existing test. A new test sets up the screen, recreates it, and checks that the logistics tab shows the logistics company but not the installation one. It also checks that the installation tab shows its own company. After filtering to 广东省 广州市, the logistics tab should drop its company while the installation company stays. That proves the filter reaches the tabs that are shown.